When the system re-creates the player settings bottom sheet, for example after a configuration change or process death, it appears with default settings and no callback. Any selection the user makes there goes nowhere. A re-created sheet should not stay open, so users are never shown a sheet that does nothing.

In onCreate, PlayerSettingsBottomSheet reads config, state and callback from pending fields, then clears those fields. An instance the system re-creates finds nothing pending. It falls back to a default PlayerSettingsConfig and PlayerSettingsState with a null callback, and the sheet still shows. The existing comment admits that its selections reach nobody. The pending values are probably objects and a lambda that a Bundle can't carry, so restoring them isn't a realistic option. The simplest honest fix is to close the sheet. A non-null savedInstanceState is the clear signal that the system re-created it, so in that case I call dismissAllowingStateLoss at the end of onCreate.

I use the state-loss variant because this runs during restoration, where a plain dismiss could hit a state-saved exception. A normal first show still has a null savedInstanceState and keeps working. A test should re-create the fragment, for instance by rotating, and assert that the sheet is dismissed, then confirm a fresh show still delivers selections through the callback.